Tracked click listeners are attached in several different ways across the app. CompassSelectFragment calls a static `ClickTracker.setTrackedClickListener` helper, while other screens use `setTrackedClickListener` extensions that live in several different packages. The four compass-choice rows on the compass selection screen should use the same shared analytics click-tracking call as the rest of the app. Their event names and click handlers must stay exactly as they are.

Right now CompassSelectFragment wires the four compass rows, compass1Layout through compass4Layout, through `ClickTracker.setTrackedClickListener(view, eventName, null) { … }`. Each call passes the event names "compass_1_click" to "compass_4_click", a null extra argument, and a lambda that calls onCompassNClicked. Other fragments, such as CompassFragment, QiblaFinderSelectFragment and the pregnancy-tracker screens, are moving to one `trackClick` extension imported from `analytics`. So this fragment should use `analytics.trackClick` too, not keep a static helper that is going away. The back button keeps its plain setOnClickListener.

I will call `trackClick` as a receiver extension on each layout and keep the same event string, the null second argument and the same lambda. That means the second parameter must still accept null in the new signature. That is probably fine, but it needs a check before I rely on it. After the switch the `tracking.ClickTracker` import goes away. A test should check that tapping each row still logs the right event name and still calls the matching onCompassNClicked handler.